When a match comes through, the call that opens and the price checked against the diamond balance follow the match message's own type, not the button the user pressed. A user who taps voice can get a video call, or be charged or blocked by the wrong price. The call type the user chose should decide both the balance check and which call starts.

Right now MatchCheckCallback reads message.type in three places. It uses it to pick the video check, where the call is blocked only if the price is above the diamond balance and freetime is zero. It uses it to pick the voice check, which ignores freetime. And it uses it to choose between CallNavigator.startVideoCall and the voice path. So the incoming message drives everything, and the user's choice of voice or video is ignored. The choice already lives in MainActivity.isVoiceChoice. I will derive a local type from it, 2 for voice and 1 for video, keeping the same 1/2 scheme so the existing branches and comments still read correctly. I will swap all three uses of message.type to it. message.chatID still comes from the message, because that identifies the conversation, not the call kind.

One thing I will not change: any type other than 1 still starts a voice call. The new type is only ever 1 or 2, so that fallback no longer matters. Probably some other code has to set isVoiceChoice when the user taps the voice or video button, and it needs a look to be sure it is set before this callback runs and is not stale from an earlier match. Tests should pin down four cases. A voice choice checks voicePrice and opens voice even when the message says video. A video choice with freetime still starts the call. An insufficient balance calls onInsufficientBalance. And the dialog is still dismissed afterward.